The app's shared helpers live in a class named a_2 in the package e.a.a.a, and every method is called "a". Call sites such as the exam download path, the adapters' row inflation and the error messages are hard to read and review. The helpers should have descriptive names, so each call says what it does.

In ExamDetailViewHolder the download destination is built with a_2.a("bachelor/exams/"), then the file name is appended and toString is called. So this overload returns something builder-like, probably a StringBuilder. Elsewhere the same name a covers view inflation from a parent, string concatenation with a position, and writing a preference. Four unrelated jobs share one name and one unclear class. I'm moving them into app.util.Shortcuts under names that fit each use: builder, inflate, concat and putString. The alternative is to keep the a_2 class and only rename its methods. That still leaves the import pointing at an unclear package, so I'm relocating it into app.util next to Helpers.

Behaviour has to stay identical. The relative path must still be "bachelor/exams/" plus the file name, because the existence check relies on it. Every importer of a_2 has to switch over, including files I haven't opened yet, or the build breaks. A small unit test should check that builder("bachelor/exams/").append(name).toString() gives the expected path.